The paywall's presentation object is an empty placeholder, so the registration step that presents a placement's paywall has nothing to wait on. It needs to hold a pending, not-yet-started piece of work that the presentation can start and finish before registering, so placements are not registered too early.

Today `PaywallPresentation` is an empty class bound by the graph and carries no state. The registration coroutine, however, waits on a pending job through `e?.join()` before it re-reads the UI state. That job is probably held by this presentation object, so the class needs somewhere to keep it. I am giving it a nullable `Job` field `e`, plus `d()` to ask whether that job exists and has not started yet, and `e()` to start it. The job is created lazily, so "not active and not completed" is how I detect the unstarted state. A null field makes `d()` return false and makes `e()` a no-op. I am using the plain `Job` type rather than `CompletableJob`, so any launched coroutine can fill the slot, and I need to add the `Job` import.

One edge case is a job that is being cancelled. It can be neither active nor completed for a moment, so `d()` may report it as pending. Calling `start()` on it does nothing harmful. Tests should check these cases: `d()` is false when the field is null; it is true for a lazy job that has not started; it is false once `e()` has started the job or the job has completed; and `e()` does not throw when the field is null.